When the pillars screen finishes downloading its image, it can crash, because the layout never sets a web view and the code still calls it. Saving the image can also leave the file stream open if compressing fails, and failures are silently swallowed. The download should save cleanly without crashing, and errors should at least be logged.

In the download callback of PillarsActivity, on success I call webView.loadUrl(null) before pulling the bitmap out of resultInfo and saving it. The comment I'm adding records that this screen's layout does not set a web view, so webView is presumably null there and that call throws before the image is ever written. I'll guard the call with a null check rather than delete it. That way any path that does assign a web view keeps today's behaviour. I'm not deciding here whether the call belongs at all.

In the image-saving method, close() is only reached if compress and flush both succeed. So I'll wrap those two in try/finally to always close the FileOutputStream. I'll also print the stack trace in the empty catch. WudhuActivity has the same two patterns, a view that may be unset and an unclosed output stream, so it gets matching fixes.

A test should check that a successful download with no web view saves the png without throwing, and that the stream is closed when compress fails.